Tapping "Done" on the phone-change result page only closes the flow if that page first hands its screen to the account router through a shared static field. The router should close the finished phone-change screen, the one on top, on its own, without that handoff.

Right now `ModifyPhoneResultFragment.onActivityCreated` stores `getActivity()` in `AccountRouter.modifyPhoneHost` as a `WeakReference`. `backFromModifyPhone` then finishes whatever that reference still holds, if anything. So the router depends on the result page having registered itself first. Any other caller of `backFromModifyPhone` gets a null or stale host, and the router keeps global mutable state that only one page is meant to set. I want the router to work out the screen itself.

Since the phone-change screen is the one on top when "Done" is tapped, the router can ask `g.a.a.d.a.g()` for the current activity. That name is unclear, and I still need to confirm it returns the top activity and can return null. I'll keep the null check.

I considered passing the activity into `backFromModifyPhone`. I'd rather leave its signature alone so the router stays the one place that decides where account flows end.

With that, the static field, its import and the fragment's assignment all go. I should also search for any other readers or writers of `modifyPhoneHost`.

One edge case: if some other activity sits on top when the button is tapped, the wrong screen would close. A test should pin down three things:
- "Done" finishes exactly the activity hosting the result page.
- The user returns to the screen the flow was opened from.
- Nothing crashes when no top activity is known.